The static fields MyListAdapter uses to hand the chosen recitation's URL and title to musicPlayerActivity are named s2 and s3. That tells a reader nothing. Callers have to look them up, and the player's docs have to explain them. They should have names that say what they hold.

Today, a click on a row in MyListAdapter writes myListData.getUrl() into the static s2 and getDescription() into s3, then starts musicPlayerActivity. The player's background task passes MyListAdapter.s2.toString() to setDataSource, and onCreate shows MyListAdapter.s3.toString() in the status view. Both fields are already Strings, so the toString() calls add nothing. The class comments of both classes spell out that s2 is the URL and s3 the title. That need for explanation is the real problem. I'm keeping the static hand-off as it is. Replacing it with Intent extras would change behaviour and the tests, and that is not what this task is about. I'm only renaming the fields to selectedUrl and selectedTitle.

Because the fields are public, every reader must move with the rename. That covers the adapter's click listener, the player's setDataSource call and status text, both Javadoc comments, and the tests that seed the fields: PlayerTest's setup, its click-through and failure-path assertions, and the banner test in MoreScreensTest. I also drop the redundant toString() calls. That changes nothing, since the fields are Strings. A null URL would still throw, only no longer at toString(), but a null title would now leave the status view empty instead of throwing. The existing tests already pin down the behaviour: the clicked row sets a URL containing surat_nisa.mp3, and the player's data source and title match the fields. Any reference left unrenamed won't compile, so I should probably search the project for other uses of s2 and s3.